Several names in the RTK service say something other than what they hold or do, and this makes the code hard to follow. The field holding the differential fix status is just called `status`, which a `TcpStatus` parameter also uses. The public `reconnect(boolean)` only stores a flag. The TCP listener's parameters and its documentation describe host, port and mount point, but the service passes different data. I want these names, and the matching documentation, to describe what is actually there, so that readers and callers are not misled. Runtime behaviour should not change.

RTKService keeps an int field `status`. In the location callback it is filled from the location extras under the key "diffStatus". It then drives the LED on the NAUTIZ_X6P and ALGIZ_RT8 models, flashing for 5 and steady on for 4, and the later notification switch turns its value into texts such as "Single point". The same class has `onTcpConnection(TcpStatus status, ...)`, whose parameter hides that field. Anyone reading either method has to work out which "status" is meant. I will rename the field to `diffStatus`, matching the extras key it comes from. That removes the shadowing and makes the LED checks and the notification switch explain themselves. The values, comparisons and branches stay exactly as they are.

The public `reconnect(boolean isReconnectActive)` only assigns `this.isReconnectActive`. Its name suggests it opens a connection, which it does not. The real reconnect happens in the NetworkConnection thread, which calls `connect()` and restarts `rtkEngine` once the network is back, and only if that flag is set. I will rename the method to `setReconnectActive` so it reads as the setter it is. Because it is public, every caller elsewhere in the project has to be updated in the same change, probably an activity or a settings screen, and I still need to search for them. Keeping a deprecated `reconnect` alias would only keep the misleading name alive inside a single app, so I will not add one.

The TCP listener path has the worst mismatch. `TcpConnectionListener.onTcpConnection` names its string parameters host, port and mountPoint, and its javadoc says the port is passed as a String. The service's private dispatcher calls them clientIp, message and nmea. Neither matches what is actually delivered: a status text, the data read from the client as hex text, and the NMEA sentence waiting to be sent. I will rename the parameters on both the interface and the dispatcher to `statusText`, `receivedHex` and `nmea`. I will also rewrite the interface javadoc to say this, and to say that the last two may be null. The doc comment on `TcpStatus` repeats the host/port/mount point description, so it needs the same fix. Argument order is unchanged, so existing implementations keep working. They are worth a look so their own parameter names can match.

Inside the NetworkConnection thread, the field `isInterrupted` is easy to confuse with `Thread.isInterrupted()`. In fact it records that the network dropped and RTK was disconnected. I will call it `connectionLost`. It is still set after `disconnectRTK()`, checked together with `isReconnectActive` when the network comes back, and cleared after the restart. In `setPowerRT8`, the reflection locals `cSystemProperties` and `mIsMmiDeviceService` actually hold the `android.os.ServiceManager` class and its `getService` method. I will name them `serviceManagerClass` and `getServiceMethod`. The "mmi_device" lookup and the sysfs writes stay as they are.

As part of the same naming sweep, a few other local names get clearer. In SettingsFragment these are `connected`, `lb_direction` and `lb_manual`, and in SourceAdapter a redundant temporary goes away. None of these affect behaviour.

Since this is a pure rename, a test should pin down that behaviour is unchanged. A location carrying diffStatus 5 should still set the LED to flashing, and 4 should set it to on. The notification text should still follow the same value. A registered TcpConnectionListener should receive the status and its three strings in the same order, with nulls passed through. After a lost connection, the service should only reconnect when `setReconnectActive(true)` has been called.